Several group list screens read group data through different accessor names for the same facts. One uses getAvatar/getName/getInfo, another getLogo/getName/getDescription. Now that group data comes from a single shared group model, this adapter has to read the logo, name and summary the way that model exposes them. Otherwise it no longer matches the data it is handed and will fail to build or show the wrong fields. The list should look and behave exactly as before: default avatar when there is no logo, cached bitmaps reused, and name and summary shown per row.

Right now this adapter's getView checks groupInfo.getAvatar() for null, empty or the literal "null" and shows defaut_avatar_bg in those cases. Otherwise it looks in activity.groupMap, keyed by that avatar string, for a soft-referenced bitmap that is still alive and not recycled. If it doesn't find one, it decodes picturesDir plus the avatar name with decodeCenterCroppedPadded and stores the result under the same key. Name and info come from getName() and getInfo(). The sibling adapters are being moved to getGroupLogo, getGroupName and getGroupSummary, and at least one of them now imports the group type from a model package. This adapter's accessors probably no longer match that type, so it has to follow.

I'm doing a pure rename of the accessors, not adding adapters or compatibility getters on the old bean. Keeping aliases would leave two vocabularies for the same field. Every use of the avatar string has to move together: the emptiness test, the cache lookups, the decode path and the cache put. If the cache key and the decode path read different fields, a row could show a stale bitmap or miss the cache every time. Cache behaviour stays the same, including storing a null or failed decode so a later bind retries it. The default drawable and the checkbox handling are untouched: the listener is cleared, the checked state is set, and GroupCheckListener2 is reattached.

I still need to check that this file's import points at the type that actually has getGroupLogo and getGroupSummary. I also need to confirm that getGroupSummary carries what getInfo used to carry. A test should bind a row with a null logo, an empty logo and the logo "null", and expect the default avatar each time. It should bind a real logo twice and expect the second bind to hit groupMap under that logo key. And it should confirm that the name and summary text views show the model's group name and summary.